Catch blocks in EventHandleClass still name their exception variable e1, a leftover that reads like a numbered placeholder. Neighbouring catch blocks in the same class already use ex. The catch variables should be named consistently so the handlers read uniformly. This should cause no change in behaviour.

In EventHandleClass, two catch blocks still bind the exception as e1. One is the IOException handler in the loop that sleeps 3000 ms between attempts. The other is the multi-catch of IOException, NumberFormatException and JDOMException. Both only call printStackTrace. The InterruptedException handler right next to the first one already uses ex and logs it through Logger at Level.SEVERE. So the class mixes two naming styles for no visible reason.

I'm renaming both e1 variables to ex, which matches the existing sibling handler. I'm not switching to e. Each variable is scoped to its own catch clause, so reusing ex in adjacent handlers causes no clash. I'm also leaving the handling itself alone, including printStackTrace versus Logger, because this is purely a naming cleanup. Other classes are getting similar e1 cleanups, some to e. There is no behaviour to test: compiling the class is the check, and output stays identical.